HandleMessagesUseCase no longer compiles after the neighbouring message and reference-data classes changed their parameter names. Several call sites in this use case still pass named arguments that those types no longer accept. Among them are the dependency bundle built from the repositories, the AddMessages action, the reference-data scope, the event scope and MessageItemsBundle. The lazy-fetch handler is also called in the wrong form. Please bring this use case in line with the current signatures without changing its behaviour, so that message loading, auto-translate propagation and lazy reference fetching keep working as they did.

Right now the use case builds several objects with named arguments. It passes `messagesRepository` into the repository bundle. It creates `MessageAction2.AddMessages` with `messages`, `neighbor`, `visitId` and `isAutoTranslateOn`. It builds `BaseReferenceDataScope` with `graph` and `cacheKeyChannel`, sends `MessageItemsBundle` with `map` and `lastEvent`, and builds `DefaultEventScope` with `emitter`. It also calls `handleLazyFetchRequest(eventScope, cacheKey, channelId)` as a plain function. Other files have renamed these parameters and turned `handleLazyFetchRequest` into an extension on the event scope, so none of these call sites resolve any more.

I plan to keep every value the same and change only the names. The local variables keep their names; only the parameter labels move to the new ones: `messageRepository`, `bundle`/`addMessagesSortOrder`/`deferred`/`isAutoTranslateEnabled`, `referenceKeyMap`/`lazyFetchRequestFlow`, `items`/`event` and `eventSharedFlow`. The lazy fetch becomes `eventScope.handleLazyFetchRequest(cacheKey, channelId)`, still launched on `this@channelFlow` so each key runs on its own and all of them stop on cancellation. I could have renamed locals such as `cacheKeyChannel` or `emitter` to match, but that widens the change for no gain. Switching to positional arguments would be riskier here, because `next` and `prev` share a type.

The `deferred = null` argument stands where `visitId = null` stood. I should check that null carries the same meaning in the new parameter. I should also check that `MessageNeighbor.Both` is really the expected type for `addMessagesSortOrder`. A test should pin down that emitting a bundle produces AddMessages carrying that bundle, its `next`/`prev` neighbours and the auto-translate flag. It should also check that a key sent on the cache channel triggers the lazy fetch for the right channel.